The radix check in ActiveCamera.toString goes through a local helper class, RadixCheck. The same kind of helper, IterableSizes, is used for presizing lists elsewhere. These duplicate functions the Kotlin standard library already provides. Call sites should use the standard library's own checkers so the project carries one fewer parallel implementation to keep in sync.

Right now ActiveCamera.toString builds "ActiveCamera(cameraId=...)@" plus the hash code in base 16. Before formatting, it calls RadixCheck.checkRadix(16). The call exists only to check that 16 is a valid radix. Kotlin's stdlib exposes the same check as kotlin.text.CharsKt.checkRadix. So I'll import CharsKt, call it directly, and leave the string format and Integer.toString(hashCode, 16) untouched. This matches the other call sites, where IterableSizes.sizeOrDefault is being replaced with CollectionsKt.collectionSizeOrDefault, the stdlib equivalent, which falls back to 10 when the size is unknown.

Because the radix is the constant 16, the check always passes and behaviour stays the same. Afterwards I still need to search for remaining uses of RadixCheck and IterableSizes before deleting those helpers. A test should pin down the toString output shape: the cameraId description in the parentheses and a lowercase hex hash after the "@".